The registration screen and several other screens and callbacks are noisy to read. Inside the activity's own methods, every toast and every request callback names the enclosing class explicitly, even though plain `this` means the same object there. The response callbacks are also declared against the raw listener type, which forces unchecked casts. I want this code tidied so it reads plainly and the compiler checks response types. Nothing should change for users: the same validation order, the same messages, the same requests and the same callbacks.

On the registration screen, the submit handler reads the name, the password and its confirmation, the phone and the dynamic code. It checks them in field order and returns at the first failure with a toast: empty name, a name failing `isValidName`, then empty password, empty confirmation, empty phone, empty code, and finally a mismatch between password and confirmation. After that it builds the register `ErrorMessages` and calls `ApiRequests.register` with a `RegisterCallback`. The send-code handler either calls `ApiRequests.sendDynamicCode` with "zd_zcyzm" and a `RegisterSendCodeCallback`, or shows the fixed "请输入正确的手机号" toast. Every one of these passes `RegisterActivity.this` as the context, and the callbacks take it twice.

The qualified form adds nothing here. These are instance methods of the activity, which itself implements `View.OnClickListener`, so unqualified `this` already is the activity. The qualifier only matters inside an anonymous class or an inner class. Before I swap it, I still need to confirm that neither handler is wrapped in one. The indentation and the direct `return` statements suggest plain methods, and a lambda would keep the same meaning anyway. The same reasoning covers `MessageActivity.loadFirstPage` and `RetrieveNextClickListener`, where `RetrieveNextClickListener.this` sits in the listener's own `onClick` and not in a nested class.

I'm doing this as part of a wider cleanup rather than only in one file. `ResetTradePswCallback`, `SetTradePswResultCallback` and `ResetPswCallback` extend the raw `ContextListener`, so their `onSuccess` probably receives an untyped value. They all parse into `BaseResp`, so I parameterize them as `ContextListener<BaseResp>`. In `BaseListener<T>`, the parse result is assigned to a `BaseResp` and cast to `T` for `onSuccess`. Parsing straight into `T` removes that cast. Renaming `response1` to `resp` reads better, and the catch branch still builds a `BaseResp` with code "-1" and the exception message. The code checks stay the same: "0" goes to success, "10" to token timeout, anything else to failure. I should check that `type` is declared so that assigning the `fromJson` result to `T` compiles. I also need to find any other raw subclasses and any other `Outer.this` uses that are really redundant. I'll leave those inside genuine inner classes alone.

Nothing in the registration logic changes, and I'm deliberately not touching things I notice along the way. For example, the waiting dialog is shown after the request is issued and never hidden in this class. Fixing that would change behaviour, and this should be a pure refactor.

A test should pin the behaviour that must survive. Each empty field, in order, produces its own toast and sends no request. A name like "1abcdef" or "abcde" gets the name-format toast. Mismatched passwords are reported only once every field is filled. A valid form calls `register` with the activity as both context arguments. On the listener side, code "0", code "10", other codes and malformed JSON should still go to success, timeout, failure, and failure with "-1" respectively.